UserInfoCallback marks its parameters with the short, unclear annotations `@f8.l` and `@f8.m`. Nobody reading the file can tell which value may be null. It should use the standard JetBrains nullability annotations that tools and Kotlin callers recognize. The same cleanup is underway across the other callback interfaces.

Right now `onUserInfo` takes a `UserInfoResponse` marked `@f8.l`, and `onResult` takes an int plus a `DataCenter` marked `@f8.m`. The interface extends `ErrorCallback`, which marks both of its parameters `@f8.l`. The names say nothing, so a reader has to guess. Linters and Kotlin callers probably don't treat them as nullability hints either. In the other interfaces being converted, `l` maps to `NotNull` and `m` maps to `Nullable`. The javadoc there backs that up: the Bundle result "may be null" under `m`, and the String is "never null" under `l`. So `userInfoResponse` becomes `@NotNull`, and the `DataCenter` in `onResult` becomes `@Nullable`.

I'll import `org.jetbrains.annotations.NotNull` and `Nullable` and use the short names. I won't fully qualify them the way the current code does. The method signatures themselves stay the same, so implementers don't need to change. Kotlin implementers may now see a stricter parameter type, which is worth checking. Any remaining uses of `f8` elsewhere still need a look. There's no runtime behavior to test. The check is a compile, plus confirming Kotlin sees `DataCenter?` in `onResult`.